The invite-URL request task writes the whole request URI to the log, including any query values, when only the path is useful there. It also leaves its HTTP connection open when a request fails and the error body is never read. Both should be fixed, matching the sibling request tasks.

Today GetInviteURLAsyncTask logs `uriBuilder.toString()` after building the request and logs `tmp.getURI().toString()` again just before `http_client.execute`. Both print the full URI with host and any query string. I will log only the path, through `uriBuilder.build().getPath()` and `getURI().getPath()`, which is enough to tell which endpoint was hit. The sibling tasks are getting the same logging treatment.

For connections, the request method returns early on some paths, with 99 on `IOException` and after the try block. A response whose entity is never consumed keeps its connection held. Consuming the entity on every early return would be scattered and easy to miss. A single `finally` that calls `http_client.getConnectionManager().shutdown()` covers success, error status and exception alike. I still need to check that every body is fully read inside the try, and that `http_client` is not reused for a second request after shutdown. A test should cover both points: the logged text contains only the path, and the connection manager shuts down on an error status and on an `IOException`.